The save-image button handler builds two almost identical Toast calls, one for success and one for failure, that differ only in their text. I want it tidied so the Toast is built and shown once, with the same two messages and no change in behaviour.

Right now the click listener on btnSaveImg calls saveQR_image(takePicture()). It compares the result with the empty string and then picks one of two full Toast.makeText(...).show() calls, which repeat the context, the duration and the show call. Per the comment, saveQR_image also opens the result screen and returns "" on failure. That side effect has to happen exactly once, so the call must be evaluated once and not duplicated when I restructure.

I'll pick the message with an if-expression and then make a single Toast call. This keeps the texts "File Successfully Saved..." and "File save error" as they are, and keeps the LENGTH_SHORT duration. I'll leave the anonymous OnClickListener alone instead of converting it to a lambda like btnShareImg, so the change stays minimal. It is a pure refactor, so no new test is needed. If there is a test for this button, it should still see the same toast text for both outcomes. The test reshaping elsewhere follows the same idea of unrolling hard-to-read constructs.